The company-side resume detail screen cannot be built: it imports classes from packages that do not exist in this project (a base callback interface, a recycler item type, and string and toast helpers). It also calls a toast method and uses an item-child-click signature that the libraries we actually depend on do not provide. The screen should compile against our real dependencies, which are the AndroidX swipe-refresh listener, the utilcode StringUtils and ToastUtils, and the BaseQuickAdapter from the adapter library. Its behaviour must stay the same: loading, downloading, collecting, chat, calls, labels, interview invites and the login prompt.

The activity declares that it implements `BaseCallback` and imports `recycler.RecyclerItem`, `util.StringUtils` and `util.ToastUtils`. None of these resolve to anything we ship. The rest of the app is built on `com.blankj.utilcode` and `com.chad.library` BaseQuickAdapter, and a sibling resumes screen in the same feature is being moved onto those same libraries. The class contract should be `SwipeRefreshLayout.OnRefreshListener`. `ToastUtils.show(...)` becomes `ToastUtils.showShort(...)`, which keeps the same messages: saved, collected, collection cancelled, and interview invite sent. `onItemChildClick` should take a `BaseQuickAdapter` rather than `RecyclerItem`, because that is the type the adapter's item-child-click callback actually passes. Since the class will implement `OnRefreshListener`, I still need to check that it has an `onRefresh()` that triggers the reload.

Today every LiveData observer, view click, dialog confirm, touch listener and interview-popup callback is an inline lambda. This package already delivers results through named closure classes, such as `CompanyResumeDetailActivityClosure8` and `Closure3`, which reach into the activity through static accessors. I'll follow that pattern rather than keep a mix of the two styles. Most observers and listeners become a small package-level class holding the activity and an integer selector. Because the real handlers (`onResumeDetail`, `onDownloadClick`, `onLoginDialogConfirm`, `requestCreateInterview` and so on) are private, each one gets a package-visible static bridge such as `handleResumeDetail` or `handleBackClick`. `consumeLockTouch` loses its `private` modifier so the touch listener class can call it. I'm keeping the handlers private and bridging to them, rather than widening each one, because that keeps the activity's own surface unchanged.

The selector mapping is where mistakes would hide, so I need to be precise. On the observer side, 0 is create-by-resume, 1 record-buy, 2 buy-record, 3 download-resume, 4 resume-apply, 5 collect, 6 cancel-collect, 7 resume-detail, 8 contact, 9 e-coin check, 10 interview, 11 my-company, 12 follow, 13 authentication centre, 14 chat-with-job, 15 company job list, 16 IM conv info, 17 company info, 18 download count, 19 IM user id, and 20–22 the coin purchase, order and WeChat pay steps. On the click side, 0 is back, 1 company-info (the interview button), 2 download, 3 collect, 4 and 5 the two label views, 6 call, 7 chat, and 8–11 the receive-bar call, remark, switch chat and invite-complete. Two bridge names don't match what they do: `handleResourceUpdate` goes to the authentication centre, and `handleCollectResume` goes to the job list. I'm keeping them as named but noting the mismatch.

One subtle difference concerns the download observer. It used to share a single `Handler` created once in `initCallback`. The bridge now builds a new `Handler` on each result. I think that is harmless, but it's worth checking that `onDownloadResumeResult` doesn't rely on the handler instance staying the same across results, for example to cancel earlier posts. Another subtlety is the item listener: selector 0 is used both for the login-dialog confirm and for the adapter's item-child click. The class has to dispatch on which interface method was called, not just on the number, or the login prompt would trigger the invite logic. Selector 1 is the buy-VIP prompt. The interview popup listener carries the `InterviewType` and forwards time, date and address to `invokeCreateInterview`.

`convExistsLiveData` stays as a lambda. `getCompanyJobListLiveData` and the other payment observers stay registered in `setListener`, and the early return when `mAdapter` is null stays in place.

Tests should check that each LiveData's emission reaches the intended handler. The clearest case is that resume-detail data fills the header, and that collect and cancel-collect show their toasts and reload. They should also check that each button triggers its original action, and that the login dialog confirm and the invite item click are still handled separately.